The WindMill ad helper is a class named g, with a log tag h and methods l, k, w, x, y and z. Call sites in the video fragments, the red-packet screen and AdManager read as g.l().k(...) or g.l().x(activity, 1L), and nobody can tell what they do without opening the class. I want the helper and its members to have descriptive names that say what each does. The gate per ad position, feed loading, full-screen ads by scene, interstitials and reward ads should read clearly wherever they are used. Ad behaviour must not change.

VideoFragment uses the helper in two places. Its feed runnable asks g.l().k(feed position) whether the feed position may show. If it may, the runnable calls g.l().w(activity, feedContainer, null) and posts itself again after getStreamInterval() * 4 ms. Every fifth page change calls g.l().x(activity, 1L) for a scene-1 full-screen ad. None of this says what it does; only the helper's javadoc explains it. So I'm giving the class and its members names taken from those docs. The class becomes WindMillManager with getInstance() and TAG, k becomes isAdShowable, w becomes loadFeedAd, x becomes showFullScreenAd, y becomes showInterstitial, and z becomes showRewardAd.

I'm renaming in place instead of adding wrapper methods. Wrappers would leave the cryptic names behind and give two ways to make the same call. A rename keeps the arguments, scene values and return values exactly as they are. The early return when the position can't show, and the stop when isStopAdLoops() is true, stay untouched.

Every reference has to move together. That covers the imports and calls in VideoFragment, KsVideoFragment, RedPacketFragment and AdManager, plus the g.h log prefixes. Any other caller that still uses g won't compile, which makes misses easy to find. A comment in KsVideoFragment mentions the gate method, and I should check it uses the new name. There is no logic to test. A build, and a quick check that the feed loop and the fifth-page full-screen ad still fire, should be enough.